ViewDetailsPresenter passes its navigator to BaseGroupPresenter through an explicit cast to BaseGroupNavigator. The cast hides whether the navigator types really fit together and could fail only at runtime. The presenter should hand its ViewDetailsNavigator to the base class directly, so the compiler checks it.

Today ViewDetailsPresenter extends BaseGroupPresenter<ViewDetailsNavigator, GroupDetailsViewInterface> but passes `viewDetailsNavigator as BaseGroupNavigator` to the super constructor. The base class's navigator parameter probably still takes the plain BaseGroupNavigator type and not its own generic navigator type parameter, which is what forces the cast. A forced cast like this defeats type checking. It would throw at runtime if ViewDetailsNavigator ever stopped being a BaseGroupNavigator.

The cleaner fix is to have BaseGroupPresenter take its navigator as the generic type, probably bounded by BaseGroupNavigator. Then the subclass passes viewDetailsNavigator as is. Adding more casts elsewhere would leave the same problem. So BaseGroupPresenter's constructor, and likely the navigator interfaces, need a look. Any other presenter that extends it may also carry a similar cast to drop. The check is mostly that everything compiles. A test could build the presenter with a mock ViewDetailsNavigator and check that the base class uses that same navigator.